Events emitted into the vault settings relay before any collector subscribes are lost. The first subscriber should still receive an event sent while nobody was listening, such as an early "sync", so that startup notifications are not silently dropped.

In RelayFlowRegistryTest, the relay for RelayKind.VAULT_SETTINGS_RELAY is backed by a MutableSharedFlow, and the current test only works because the collector starts UNDISPATCHED before "sync" is emitted. A plain shared flow with no replay and no subscribers drops emissions, so anything sent before the first collect disappears. The real fix probably lives in the registry's flow construction in another file. It needs to keep a pending event for the first collector, for example through a replay or buffer setting or a channel-backed flow. I still need to check which construction the registry uses and whether later collectors should see that event too.

The test should pin down the ordering. I will emit "sync" before launching the collector, then emit "lock", and expect both in order. I will also keep the check that the registry's flows map still contains the key.